The ConversationMsgStatus enum uses opaque local and parameter names such as paramString, arrayOfConversationMsgStatus, j and localConversationMsgStatus. They make the static lookup setup, the constructor, get and toInteger harder to read and review. Rename them to meaningful names so the code explains itself, with no change in behaviour or public signatures.

Right now the static initializer copies values() into arrayOfConversationMsgStatus, keeps its length in j, and fills lookup keyed by getStatusValue(). The constructor, get and toInteger take parameters named paramString and paramConversationMsgStatus, which say nothing about what they hold. The logic itself is fine, so this is purely a naming cleanup. I'll use statuses, statusCount and status in the initializer, statusValue for the String parameters, and status for the enum parameter in toInteger. I'm keeping the while loop and the index i rather than switching to a for-each loop, even though one would read more naturally. Changing structure goes beyond a rename and makes behaviour-neutrality harder to check at a glance.

Parameter names aren't part of the Java binary interface, so callers need no changes. The documented edge cases stay as they are: exact, case-sensitive matching, null or unknown strings returning null, and a NullPointerException when toInteger gets null. The javadoc doesn't mention the old names, so it needs no edit. I'd add or keep a test that round-trips every constant through get(getStatusValue()) and checks the toInteger codes, to show nothing shifted.